In the blog list, an entry with a null, empty or whitespace-only title hides its title but can still show the book row. That row keeps whatever visibility it had before, so a recycled view can show another blog's book row. A blank title should hide the book row too.

In the adapter's bind step, a blank title (null, empty, or only whitespace after trimming) sets tvTitle to GONE. Otherwise tvTitle is VISIBLE. rlBook is only handled inside the later block that runs for a non-blank title. For a blank title nothing touches rlBook, so its visibility is whatever the reused ViewHolder last held. That is how a book row from an earlier item can appear under an item with no title.

The smallest fix is to hide rlBook in the same branch that hides tvTitle. I will also update the comment, which currently says the book row's visibility is left as it was. I would rather not move the hiding into the later block as an else. The first branch is already the place that handles blank titles. Whatever the non-blank block does with rlBook stays as it is. A test should bind a holder with a non-blank title so the row is visible, then rebind it with a whitespace-only title and check that rlBook is GONE. It should do the same for a null title and an empty title.